The Facebook page picker in Settings has a bug. After you pick a page, the next time you open the dialog the first page is shown checked. But if you press Continue without changing anything, the app opens the page you chose last time. Continue should open whichever page is checked, which on reopening is the first one.

In SettingsFragment, callAlertFacebook builds the picker with the first radio button checked. The selection lives in the field pos, and the dialog's positive button opens the page for pos. The doc comment says pos "defaults to 0", but that is only true on first use. Nothing resets pos between openings, so the previous choice survives while the UI shows index 0 checked. I'll set pos back to 0 at the start of callAlertFacebook and update the comment to match. That is simpler than deriving the checked item from pos, which would change the intended behaviour of always starting on the first page.

The test in SettingsFragmentTest already picks the dr_paul page and checks that its URL opens. After that I'll reopen the dialog by clicking item 0 in the pages list and press Continue without touching the radios. Then I'll assert that the next started activity's data string is the jesuscalls_facebook URL.